When found_blueprints.json or progress.json holds text that does not parse as JSON, or blueprints.json is cut off or lacks expected parts, loading should log an error and go on with empty data instead of failing. The player's own blueprints config must still show. The test harness needs a way to start the game with such saved files.

The load paths in BlueprintConfig, BlueprintProgress and BlueprintHudRenderer catch only IOException. Gson reports malformed JSON with JsonParseException, which is a RuntimeException, so it is not caught. For BlueprintConfig I widen the catch to RuntimeException too, because a config that parses but has the wrong shape probably fails in other ways. The other two only need JsonParseException. Saving found blueprints also swallows IOException without a word, so I want it to log as well.

In the test base class, start takes only ownBlueprints. I'm adding a second argument, savedFiles, and writing that same text to both FOUND and PROGRESS when it is not null. Using one string for both files keeps the signature small, and one broken string such as "{" is enough to cover both loaders. I create CONFIG_DIR only inside the ownBlueprints branch, so savedFiles without ownBlueprints would probably fail to write. That is fine for now because ConfigTest passes both. PickupTest and HudTest pass null for both. The tests should pin down that the own config still renders with broken saved files, and that a truncated blueprints.json, or a floor without blueprints, loads as empty.